In ChatFlowHelper, the code that merges newly loaded messages into the adapter branches on isFirstLoad, yet both branches call notifyDataSetChanged. The identical branches mislead readers into expecting different refresh behaviour. The branch should be collapsed so the code plainly states that every load refreshes the whole list.

Right now the method merges localList with adapter.items and sorts them with the comparator. It then assigns the result back to adapter.items. The isFirstLoad check picks between two branches that both call adapter.notifyDataSetChanged(), followed by refreshDataArray(). The condition has no effect at runtime. Its comment already admits that later loads can place items anywhere in the sorted list and so need a full refresh too. The only cost is readability: someone might later "optimise" one branch thinking it is meant to differ.

I'll drop the conditional and keep a single notifyDataSetChanged() call. The comment will explain both cases. I'm not switching to range or DiffUtil notifications, because sorted insertion makes positions unpredictable and this is a cleanup, not a behaviour change. The FeedProfileInitHelper removal path gets the same kind of cleanup, with notifyItemRemoved hoisted out of its duplicated branches. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that both first and subsequent loads trigger a full data-set-changed notification.